The item class has a stray numeric suffix in its name. Nothing in the project explains the suffix, so every cast, field and parameter that holds an item reads as if there were a second, different item type. I want the class to carry the plain name instead, everywhere it is used, including the tests. Item lists should load, show and update exactly as they do now.

Here, `showList` copies the entries of `itemLists[idx]` into a fresh Vector, casting each to `Item2`, before handing it to `showItems`. `replaceItem` walks list 0 and, wherever an entry's `itemId` matches, removes it and inserts the given object at the same index. The loading loop builds a new `Item2` per entry and calls `readIfPresent`. None of this logic needs to change. The problem is only the name, which spreads into `GameCanvas` fields like `selectedItem`, `tradeItems`, `soulItems` and `bagItems`, into `MenuScreen`'s drawing helpers and `getItemFromVector` calls, and into casts in `TradeTest` and `PetTest`. So I'm doing a pure rename across every reference rather than adding a wrapper or subclass, which would leave two item types around and make the confusion worse.

The `new Item2(it)` in `replaceItem` builds a copy and discards it, and the original `it` is what gets inserted. I'm keeping it as a straight rename here, but the line deserves its own look later.

The main risk is a name clash. If any file imports a platform `Item` by single-type import, or something else in the project already uses that name, the rename breaks compilation or silently picks the wrong class. That needs checking project-wide. The existing trade and pet tests, which read `itemName` through the cast, should still pass unchanged apart from the cast. That checks only one entry each in lists 0 and 1, not the full list contents and ordering.